Move the account-info rate row delegate off the in-house recycler delegate base and onto the AdapterDelegates 4 library's list-item delegate, as the other list delegates are doing. The in-house base expects the whole list as a type parameter and uses its own method names. Moving over lets every row delegate share one well-known contract instead of a custom base class we maintain ourselves.

Today AccountInfoAdapter extends the in-house AdapterDelegate from app.ui.recycler with type parameters RateHolder, List<AccountRow> and AccountInfoViewHolder2. It overrides matchesItem, bindItem and createViewHolder. It claims only RateHolder rows and inflates its holder with attachToRoot false. The library's AbsListItemAdapterDelegate takes the base item type as its second type parameter, not a list type. So the second argument becomes AccountRow, and the three overrides become isForViewType, onBindViewHolder and onCreateViewHolder with the same parameter shapes. I import the library class under the alias AdapterDelegate rather than renaming the supertype, which keeps this file's change to the import, the type argument and the method names. The matching check, the bind body and the inflation logic stay the same.

The same migration applies to GoPaperLinkAdapter and the statement and debit-card delegates. Some of those overrode bindViewHolder rather than bindItem, so the in-house names were not even consistent. The hosting adapters that register these delegates probably need a look too, since they likely still build on the in-house manager. A test should check that a RateHolder row is claimed and other AccountRow types are not, and that binding still calls holder.bind with the model.